The ten row-building methods for the male VCL table, createVCLduur41Man through createVCLduur50Man, all name their ParameterBuilder parameter vclPBVragenlijst. That name reads like a questionnaire builder, but the methods only use it to navigate to the VCL:mannen node and create numeric rows. The sibling generator classes are being brought to one plain parameter name. This class should match them, so that readers aren't misled and the generated files read alike. Behaviour must not change: same navigation path, same row names, same ids and values, same exceptions.

Each of the ten public static methods takes one ParameterBuilder and uses it twice. First it calls navigate with "/allureplan/tabellen/risicopremies/VCL:mannen". Then, after filling two parallel String arrays of 76 slots with ids 15 to 90 and their values, it calls createNumericRow with the row literal ("duur41" up to "duur50"). The parameter is named vclPBVragenlijst in every method. "Vragenlijst" suggests a questionnaire, which has nothing to do with building risk-premium rows. Anyone reading a method has to reconcile that name with what the code actually does.

The cause is only naming. Nothing in these methods depends on the name. It is a local parameter, and Java callers pass it by position, so renaming it cannot affect any call site. The sibling class CreateVCLParametersMan40 is moving from the terse p to builder in the same sweep. Using builder here too gives the generated classes one convention. That matters because these files are large and nearly identical, and people compare them side by side.

I considered leaving the name alone, or choosing something more specific like vclBuilder. I chose builder because it matches the sibling class exactly, and the type already says what it is. I also considered reformatting while I'm in the file. The methods from createVCLduur44Man onward sit flush at column zero, and the indentation is inconsistent throughout. Fixing that would bury a three-token-per-method rename under thousands of whitespace changes, so I keep the layout as it is. The comments stay as well, including the NON-NLS markers. None of them mention the old parameter name, so none needs rewording.

For edge cases, I need to make sure each method replaces the name in all three places: the signature, the navigate call and the createNumericRow call. If any use is missed, the file simply fails to compile, which is the failure I want if I slip. I also check that the new name doesn't shadow or collide with anything. The locals inside are strVal, strId, i and index, and no field named builder appears in these methods. The thrown exception list stays the same for every method: RegistryException, SaveException, InputException and ParameterBuilderException. So does the lack of any catch, which the Javadoc on createVCLduur41Man explicitly describes.

Nothing else in this file has to change. The related sweep also touches CreateVCLParametersMan40, plus an unrelated spelling fix in ImportText2DB's private path helper. Those are separate edits. Javadoc @param tags would need updating if any referred to vclPBVragenlijst, but none do here. Other generator classes not covered by this sweep probably still use older names. I would look at them before calling the convention complete.

A test should confirm that behaviour is unchanged. For each of the ten methods, I would use a recording ParameterBuilder to capture calls. Each method should navigate exactly once to the VCL:mannen path, then call createNumericRow once with the expected row name. The id array should run from "15" to "90" with 76 entries and no nulls. The first value should match the documented starts, for example "23,50188" for duur41 and "25,68158" for duur50. Beyond that, simply compiling the project confirms that no caller relied on the parameter name.